BindingActivity keeps its coroutine scope in a private field with the unclear name $$delegate_0, and the class Javadoc refers to that name as well. This makes the base activity harder to read and maintain. The field should have a plain, descriptive name, and the doc comment should match it. Behaviour should not change.

BindingActivity implements CoroutineScope by holding a private final CoroutineScope. The constructor builds a CoroutineContext from a job, plus a dispatcher when that dispatcher is not EmptyCoroutineContext.INSTANCE, and wraps it with CoroutineScopeKt.CoroutineScope. getCoroutineContext simply forwards to that field. The field is named $$delegate_0, which tells a reader nothing, and the class comment repeats the name. I rename the field to scope and update the Javadoc to say the activity acts as a coroutine scope through its scope field.

The field is private, so the rename touches only the declaration, the constructor assignment, getCoroutineContext and the comment. I considered also restructuring how the scope is built or delegated, but that would go past a naming cleanup, so I leave it alone. The onDestroy cancellation that the comment mentions is outside the lines I am editing. It is probably a reference to the same field, so I need to check it, and any other use of $$delegate_0 in the file, and rename those too, or the file won't compile. No test changes are needed beyond confirming the file builds and coroutines launched from subclasses still get the same context.